The adapters that put a gender icon next to a user's name, and that size badge margins, call helpers through a parallel utility class with suffixed names such as getDrawable2. This duplicates the shared AppUtils helpers. These call sites should use AppUtils directly, so there is one consistent helper API.

Right now this review-item adapter imports AppUtils2 and calls AppUtils2.getDrawable2 to pick the male or female mipmap when gender equals 1 or not. The drawable goes into setCompoundDrawables, which relies on the drawable's existing bounds. So whatever helper I switch to has to return a drawable with bounds already set. Otherwise the icon probably renders at zero size. I still need to check that AppUtils.getDrawable behaves the same way before I rely on it. The adapter's behaviour otherwise stays the same: same resources, same 4-pixel padding, same gender condition.

The fix is mechanical. I change the import and swap the call for AppUtils.getDrawable. I don't keep thin wrappers around, because that would leave two APIs. The other adapters move in step: getString2 becomes getString and getDimensionPixelSize2 becomes getDimensionPixelSize. Once nothing references AppUtils2, it can probably go. A test should pin down that the gender icon still appears with non-zero bounds.